The Preferences item in each window's Edit menu stays disabled until the preferences window has been created, and on a Mac the application menu's Preferences is not handled either. Preferences should open from any window's menu bar or the Mac menu at once, like About and Quit.

Today PanMenuBar builds "edit-menu/preferences" with no action. The plan was that the preferences window would set its action later, but that only happens once PrefsFrame exists. Until then the item is dead. MacApplication also leaves the Preferences handler to that window. I would rather treat preferences like the other application-wide items and give the menu item an action that calls PrefsFrame.findFrame().setVisible(true). That way every menu bar works from the start. MacApplication gets the same call through setPreferencesHandler. The class comment's list of items that work at once gains preferences.

Several other things follow from this. PrefsFrame becomes an AppFrame with its own PanMenuBar, so it has to override refresh. DnvFrameTest drops preferences from its list of names that other windows fill in. MiscMiscPrefsPanel should refresh the other AppFrames when toolbar labels or outlier shapes change, and it must skip PrefsFrame itself. The test should open Preferences through a fresh PanMenuBar's item and assert that the window is visible. It should also check that toggling toolbar labels refreshes another open window exactly once.